Many repository interfaces have query-method parameters whose names do not match what they are actually compared against. Examples include an email lookup whose first argument is called username, a channel-code argument called unionId, a source filter argument called login, and delete flags called b. Some of these have javadoc notes warning readers about the mismatch. The names mislead anyone reading or calling these methods. I want every parameter named after the property it binds to, so the javadoc workarounds are no longer needed. Query behaviour and callers must not change.

In UserRepos, most finder methods are derived queries, so Spring Data builds the query from the method name and binds arguments in order. The Java parameter names do nothing today, but they tell readers the wrong story. findByEmailAndPasswordAndIsDeleteAndOrganizationId and findByPhoneAndPasswordAndIsDeleteAndOrganizationId both take a first argument called username. findByIsDeleteAndEmailContainingAndIdIn calls its email substring username. findBySourceAndIsDelete calls its source argument login. The range bounds of findByDateCreatedBetween are dateCreated and dateCreated2. Several delete flags are just b. Javadoc was added to some of these methods only to explain that the name is wrong.

Comments are a weak substitute for a correct name, so I want to fix the names. Every parameter except the tenantId ones gets the name of the property it matches: email, phone, source, isDelete, and dateCreatedStart and dateCreatedEnd for the range. The "first argument is compared against email/phone" and "second argument is matched against email" notes then have nothing left to explain, so they go. I keep the notes that say something the name cannot, such as the tenant-scoped login note, the Containing wildcard note and the inclusive-range note. I am not renaming the methods themselves. Their names define the queries, and renaming them would change behaviour and every call site.

The same problem shows up in sibling repositories, and I want them consistent in one pass. That means MemberRepos, MemberFavoriteRepos, CoreDepartmentRepos, CompanyRepos, CompDepartUserRepos (including the misspelled isDelte), DepartmentRepos, MemberInvoiceRepos, MemberPermissionMenuRepos, CoreUserSocialRepos, PositionRepos and IpAddressRepos. Some of these use @Query, and there binding needs care. MemberRepos.findIdByCoreUserId and IpAddressRepos.findCodeByIPL bind through @Param, whose value stays fixed, so renaming the Java parameter is harmless. PositionRepos and MemberRepos.findByCoreUserIdIn use positional ?1 and ?2, which also ignore names.

The one real risk is a @Query with a named :param and no @Param annotation. There Spring Data may resolve the binding from the compiled parameter name. I still need to check the rest of UserRepos and the other interfaces for such methods before assuming every rename is purely cosmetic. Java callers are unaffected because parameter names are not part of the call signature. Nothing else in the project should need to change, but I will compile the whole module to be sure.

Since behaviour should be identical, the tests should prove that nothing moved. Useful checks are that the email and phone login finders still return the user matching the given email or phone, password, delete flag and organization. findByIsDeleteAndEmailContainingAndIdIn should still do a substring match on email within the id list. findByDateCreatedBetween should still include rows exactly on either bound. findIdByCoreUserId and findCodeByIPL should still bind correctly through their @Param names. Any existing repository tests should pass unchanged.